The logging helper the adapters use is called Logger9, a name that says nothing about what it is or who owns it. Anyone reading a log call in SingleAppVideoAdapter, or in the other list adapters, cannot tell it is the app's own phone-manager logger. We want every adapter to log through a helper whose name reads as the phone-manager log. Log tags, messages, levels and the adapters' behaviour must stay exactly the same.

SingleAppVideoAdapter imports Logger9 and calls Logger9.error in three places: in setData, to log the sizes of videoList and fileList before the replacement, and twice in onBindViewHolder, once when the position is negative and once when getVideoInfo returns null. The helper itself gets a clearer name, PhoneManagerLog, so every call site has to follow. This is a pure rename. The tag "SingleAppVideoAdapter", the message strings, the error level and the early returns all stay as they are. The empty-list guard in setData also stays, so a null or empty fileList still returns before anything is logged.

I could add a typealias or keep a forwarding Logger9 object so callers move over gradually. But the same swap is being made across many adapters at once, including AppBatchAdapter, FileCategoryAdapter, AppCompressAdapter, SystemClearAdapter and CategoryRecyclerAdapter, so a clean rename is simpler than leaving two names alive. Since other files change too and not all of them are in front of me, I still need to check project-wide that no reference to Logger9 remains, or the build will break. No test is needed for behaviour. The real check is that everything compiles and that log output for a negative position or a missing item keeps the same tag and text.